The KsService constructor's handler parameter is named `messsHandler`, a misspelling that also shows up in its Javadoc. getNetworkCost stores the result of NetworkUtil.getNetworkCost in a temporary variable only to return it. Tidy both so the class reads cleanly, with no change in behavior.

The KsService constructor takes a Context, a baseParams string and a Handler called `messsHandler`, then assigns it to `this.handler`. The triple "s" is a typo, and the @param tag repeats it, so the generated docs carry it too. I'll rename the parameter to `handler` to match the field. Because the names now collide, the assignment has to keep the explicit `this.handler = handler`. Otherwise it would assign the parameter to itself and the field would stay null. Only the context is validated, the handler may be null, and I'm keeping that as is.

getNetworkCost puts NetworkUtil.getNetworkCost() into a local and returns it on the next line. Returning the call directly is equivalent. Java call sites bind by position, so callers of the constructor don't change. There's no new behavior to test; the existing tests should still pass, and a quick check that the handler passed in ends up stored on the instance would catch the self-assignment mistake.